The loading dialog binding class, and the other view binding classes in the app, implement ViewBinding and look up child views through helpers from a project-local "unnamed" package. They should use the standard AndroidX ViewBinding interface and view lookup helper instead. That way they work with code and tooling that expect the AndroidX types.

Today DialogLoadingBinding implements unnamed.ViewBinding. Inside the missingId labeled block, its bind logic finds loading_text and progress_bar with ViewFinder.findChildViewById. When a view is missing, the code breaks out with id set to that resource, so the error names the exact view. The need is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in their place. Those are the types that AndroidX consumers expect. ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning null when nothing is found, so the lookup order and the break-on-null flow stay the same.

BindingErrors still comes from the unnamed package. Nothing in these files uses an AndroidX replacement for it, so I leave that import as it is. The same swap is needed in the other binding classes, such as SearchDownloadingProgressDialogBinding, ActivityBookmarkBinding and FragmentNewSplashBinding. Those classes hold many more lookups. The build needs the androidx.viewbinding dependency, which I should still check for. Whether the unnamed ViewBinding and ViewFinder are still used anywhere also needs a look. A test should inflate the layout and check that both views bind. It should also check that a missing progress_bar still reports that id.